In IdentityProvider's ID lookup, the catch blocks use inconsistent exception variable names (exception, exception2, exception3), and two blocks reuse exception2. This is confusing to read and maintain. Give every catch the same plain, consistent name so the error handling reads uniformly.

The ID lookup in IdentityProvider nests its try blocks. The inner one catches IllegalStateException, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, and the outer one catches IOException. Each handler only logs the exception's toString under the "BCIdentityProvider" tag, and the method still returns id afterward. The variables are named exception, exception2, exception2 again and exception3. The numbering suggests the handlers differ, but they do not, and the repeated exception2 makes it worse. Each catch parameter is scoped to its own block, so naming them all exception is legal Java, even across the nested try. The inner catches do not enclose the outer one, so there is no shadowing.

I am only renaming. The caught types, the log tag, the messages and the return of id all stay the same. I considered merging the inner three into one multi-catch. Their bodies are identical, so it would work, but it changes structure beyond the cleanup asked for. Nothing outside these blocks refers to these names, so nothing else needs to change. The only real check is that the code compiles and logs exactly as before.